Screens get their data repository from several different provider classes: RepositoryProvider, Injection and RepositoryInjection. This means the wiring can drift between screens. Every screen, the share screen included, should get the app's single shared repository from one place. That repository should be backed by one consistently configured API client.

Right now ShareActivity's initViewModel builds a ShareViewModel from BaseApplication.getInstance() and RepositoryProvider.provideRepository(). Other screens use flyy.c.Injection or flyy.base.RepositoryInjection for the same purpose. So there are three entry points, each of which probably builds its own repository and HTTP stack. Headers, base URL and timeouts could then differ from screen to screen. I want one static accessor in flyy.c. It returns AppRepository.getInstance over HttpDataSourceImpl, which is fed by a single lazily built ApiService. That service uses the configured base URL and falls back to ApiConfig.

For this file the edit is small. I swap the import and call the new accessor. ShareViewModel's constructor signature stays the same, so it probably needs no change.

The same swap has to happen in TabsFragment, ScoreActivity, ContentActivity, AnalyzeProcedureActivity and VideoListActivity. After that, the old providers need a look to confirm nothing else still uses them.

A test should pin down that repeated calls return the same AppRepository instance.